The tag confirm listener still uses the old names for the session callback fields, the image fragment's shown item, the tag methods on the main service, the tag update time setting and the fragment's tag refresh. Those members have been renamed elsewhere, so this listener no longer matches them and the build breaks here. I want it to use the current names and behave exactly as before. Confirming the tag dialog should still add new tags, reuse known ones, drop removed ones, touch the update time only on a real change, refresh the fragment's tag display and close the dialog.

Right now the click handler casts the listener to SessionCallback and reads the fragment and service from `first` and `second`. It builds the old tag names from `fragment.image.tagIds` by looking each id up with `getTagById`. It diffs old against new names with `AppUtils.diffLists`. For each added name it calls `getTagByName`, then `addNewTag` when nothing comes back or `addTag` when a tag exists. For each removed name that resolves, it calls `removeTag(..., true)`. If anything was added or removed, it sets `setTagsUpdateTime(getCurrentTime())`. Finally it calls `refreshTags()`. Those members were probably renamed across the project, so this caller needs to follow.

I'll switch to the current names: `owner`/`payload`, `fragment.item.personIds`, `findTagByName`, `addTag(name, item)` for the create path, `bindTagToImage`, `removeTagFromImage`, `setLastTagTime(currentTimeSeconds())` and `refreshTagChips()`. I'd rather update the caller than keep old-name wrappers around, since wrappers would leave two names for the same thing. One trap is that `addTag` now means "create from a name" rather than "attach an existing tag". I have to map the two branches carefully and not by name alone. `getTagById` stays as it is. It's unclear why the id list is called `personIds`, but it plays the same role as `tagIds` did.

The behaviour has to stay the same. A null id list goes to the else branch. Removed names that no longer resolve are skipped. The time setting moves only when the added or removed list is non-empty. The dialog is dismissed whenever tags exist, even with no listener set, and a listener of any other type still throws ClassCastException. A test should pin down four things: an unknown added name creates a tag, a known name is attached, an unresolved removal is a no-op, and the update time stays put when nothing changed.